On the tag detail screen, an empty-state placeholder appears over the content area as soon as a tag with valid info loads, before any tab content exists. Also, with no tabs left, the collapsed header is only status-bar tall and the toolbar gets squeezed. The content area should start clean, and the collapsed header should keep a toolbar-height minimum.

When tag info is present, the fragment sets up the toolbar, binds the tag and then calls showEmptyState() before building TagPagerAdapter. That puts the empty-state view over rlContentContainer immediately, even though pages are about to load. The comment says the empty state is shown over the container from the start, so the tab listener can later switch it to an error once no tabs remain. Calling stateLayout.attach(rlContentContainer) attaches the state layout to the container without showing anything. I'm not calling the later state switch myself; the listener still handles it. I'll reword the comment so it no longer claims the empty state is shown.

In the other header branch, the minimum height is just the status bar height, which is too small to hold the toolbar when the app bar collapses. The first branch uses status bar plus action bar. Here I'll use the action bar height. A test should check that the content container shows no empty view right after binding a valid tag, that the error still appears once the last tab goes away, and that the collapsed header height in this branch equals the action bar height.